The fragment code is full of noise. Inside ActivityStreamFragment's stream callbacks, every use of mViewModel is cast to ActivityStreamViewModel, even though the fragment is declared with that view model type. Other fragments and dialogs keep a captured copy of `this` just to reach their own members from lambdas, and ConnectAccountDialog spells its Facebook listener getter as "FaceBook". Clean these up without changing behaviour.

ActivityStreamFragment extends CommotionFragment<ActivityStreamViewModel, ...>. That means mViewModel is probably typed by that generic parameter already, which makes the casts in onDisplayStreamItem, onClickStreamAd and the AdOptionsDialogFragment listener redundant. I still need to check that CommotionFragment really declares mViewModel with the type parameter and not a raw base view model. If it didn't, removing the cast would not compile. These calls sit inside anonymous inner classes, but unqualified access to the outer field still resolves to the fragment's mViewModel, because the listener types don't declare a field of that name.

The same cleanup belongs in the other places. In NowPlayingFragment's onCreate and in ConnectAccountDialog's Twitter and Facebook listeners, the code stores `this` in a local so the lambdas can use it. Lambdas don't rebind `this`, so calling mViewModel, getActivity(), notifySuccess(), notifyError() and dismissAllowingStateLoss() directly, and observing with `this`, behaves the same. I'll rename getFaceBookOnClickListener to getFacebookOnClickListener and update its caller in onCreateView. Since the method is public, any other callers need a search. Order matters in onClickStreamAd: the click is recorded before isFavorite is read, and that should be kept. There's no behaviour change here, so compiling plus the existing ad view, click and favorite tests should be enough.